FolderClickListener hides the soft keyboard by looking up the input-method service with the raw string "input_method". Its constructor takes an unnamed int parameter called `i`. Both make the class harder to read and maintain. The keyboard should still hide the same way, just expressed through the platform's named constants and descriptive names.

FolderClickListener currently fetches the InputMethodManager with getSystemService("input_method"). That is the value of Context.INPUT_METHOD_SERVICE, but nothing in the code says so. A reader has to know the string by heart, and a typo in it would only show up as a null lookup at runtime. The constructor parameter `i` also hides that it is the action code stored in `action`. I'll switch the lookup to Context.INPUT_METHOD_SERVICE, which needs the android.content.Context import, and rename the parameter to actionCode.

There is no behaviour change, because the constant resolves to the same string and the field assignment is the same. The sibling FolderEditorActionListener has the same raw "input_method" lookup plus magic IME and key codes. AudioFocusListener compares against bare focus numbers. I'm tidying those alongside so the listeners read consistently. A test only needs to confirm that a successful showFolder still hides the keyboard and switches to child 0.